On the garden information screen, data fetched for a garden sometimes leaves stale or hidden UI. The edit icon stays hidden in the owner view. The shared-owner list keeps old entries when it should be empty. The parking photo list stays hidden after a refresh that returns photos. The screen should always reflect the latest data.

The response handler toggles views per branch but does not set each view in both branches. In the branch that hides ll0 and shows ll1 along with ivRecord, ivEdit is never made visible, so if it was hidden earlier it stays hidden. When there are no shared owners, tv9 is shown, but data2 is never cleared, so the adapter keeps rows from a previous load. The photo branch hides recyclerView3 when data3 is empty but never shows it again when photos come back. So the screen is only correct on first load, not on a reload.

I'll fix each of these inside the branch where it goes wrong: show ivEdit next to ivRecord, clear data2 and call notifyDataSetChanged in the empty-owner branch, and set recyclerView3 to VISIBLE before notifying its adapter. That keeps the existing structure and avoids restructuring the handler. A test should load a garden with owners and photos, then one without, then the first again, and check each view's visibility and list contents after every load.